The scene panel in the studio's main window shows a captured screen and lets you draw a selection, but little else works from there. Right-clicking does nothing, so you cannot extract the selection as an element or test the selected element against the scene. When a search does run, its matches are not marked on the image. The status bar also never shows the pixel under the pointer, its colour or the selection's size. I want these on the scene: a right-click menu to extract and test, found places outlined on the image, and live pointer information in the status bar.

Today ScenePanel paints the shown scene's image at imageOffset, scaled by zoomFactor, and passes mouse events to the selection handler. It already keeps a list of DeployCallback listeners, but the list is package-private and nothing ever calls it. No popup menu is attached. paintComponent refreshes sourceImage from shownScene() on every paint, and nothing happens when the image underneath changes. Search results from ImageSearchTask are sent to the frame's resultsPanel, so the scene itself never shows where a match is.

For pointer feedback, I make the listener list public so MainFrame can register its statusPanel. On every mouse move and drag I report the image coordinate under the pointer. That is the screen point minus imageOffset, divided by zoomFactor. I also report the pixel's RGB masked to 24 bits, the selection's size, whether a selection exists, and the image's dimensions, all through layoutImage. Edge cases: with no image I report nothing. A point outside the image bounds reports colour 0 rather than calling getRGB out of range. With no selection the size is null and the flag is false. I copy sourceImage into a local first, so a paint that swaps the image cannot bite mid-report.

For the popup, I build a menu only when owner is null. That is the panel in the main window, and I think dialog instances built with an owner are better without it. The menu has an extract item wired to ExtractObjectListener and a test item that calls findSelected. findSelected reads the selected elements from AppSettings and, if there is at least one, starts an ImageSearchTask on the current zone with the first element's references. This needs getSelectedElements in AppSettings to become public. The ImageSearchTask constructor I call with this panel, zone and reference array still needs a look to confirm it matches.

Matches should be drawn where they were found. So ImageSearchTask should call canvasPanel.showResults instead of resultsPanel.showResults. The panel keeps the list and paints each FoundItem's bounds in red, scaled and offset the same way as the image. Those marks must not outlive the image they belong to. I detect a change where the image is already looked up, in paintComponent: when a non-null image differs by identity from the previous sourceImage, a reset runs. It clears the handler, gives it the current zoomFactor, bounds its drag deltas by the image size, and empties the results. I could hook SceneManager for scene changes instead, but that means new wiring in another class. It would also miss cases where shownScene() picks a different image for other reasons. Checking identity at paint time catches both.

On ordering, the fit-to-window zoom is computed before the reset so the handler gets the right factor. sourceImage is assigned after the reset so the comparison sees the old value. A null image does not reset, so the old results simply are not drawn while nothing is shown.

Tests should launch the app, add a random-pixel scene and paint the canvas once so it picks up the image. Then they select an element whose reference is a subimage of the scene and click the second popup item. The status label should end up reading " Found once". A second test sets zoom to 1, presses at 15,12 and drags to 25,20. With the 10-pixel offset, it checks that the extract action's selection rectangle is 5,2,10,8.